The utility class named ViewUtils2 in the thirtydaylib util package holds workout helpers: image URIs, video URLs, action descriptions, current level/day/category, and saved progress. The name says nothing about what the class does. Callers such as ExerciseListFragment should use a class whose name says it holds workout helpers, with the same behaviour as today.

Today ExerciseListFragment imports com.cylalor.thirtydaylib.util.ViewUtils2. In its list adapter it calls ViewUtils2.toUri(item.imagePath) and passes the result to Glide only when the Uri is not null. The problem is the name. The class also holds getVideoUrl, watchVideo, getImagePaths, getActionIntroduce, getCurrentDay, getCurrentLevel, getCategory and loadProgress, which are about workouts, not views. "2" also suggests a leftover beside ViewUtils, which LWDoActionActivity imports as well. I am renaming the class to WorkoutUtils rather than splitting methods out, because a pure rename keeps every call site a mechanical swap and changes no behaviour.

In this fragment only the import and the toUri call change. The null check and the Glide load stay as they are. The rename has to reach every caller in the same change, or the build breaks. That covers AllExerciseActivity, ActionPreviewActivity (including a comment that names dpToPx) and LWDoActionActivity, and other references probably still need a search. A test only needs to confirm that the project compiles and that exercise icons still load.